The content provider registers each of its table paths against the authority string "com.obdabex.smartcooker", typed out by hand eleven times in its static initializer. Other code probably builds content URIs from the shared DB contract's authority. If the two ever differ, or the authority is renamed in one place and not the other, queries quietly fail to match any table. The provider should take its authority from the same single definition the rest of the app uses, so there is one source of truth and renaming or retargeting the authority cannot leave the matcher out of step.

Right now the static block calls mUriMatcher.addURI with the literal "com.obdabex.smartcooker" for each table path: recipe, material, category, shopping plan, shopping list, cooking log, the three dictionary tables, banner info and DIY. The matcher only recognises a URI when both authority and path match exactly. So the literal has to stay equal to whatever authority callers build their URIs with, and probably to the one in the manifest too. Nothing ties the two together. One typo, or a change to the package or authority, would turn every lookup into a no-match, and the provider's handling of an unknown URI would take over.

DB already exposes an AUTHORITY constant, so I'll point all eleven registrations at DB.AUTHORITY. I could pull the literal into a private constant on the provider, but that still leaves two definitions to keep in sync. Reusing the contract's constant means the matcher and the URIs callers build come from one place. This is the same cleanup going on elsewhere: HttpURLConnection.HTTP_OK in place of a bare 200, FileHelper.SCRIPT_DIR in place of "Script", and PlistHandler taking its type codes from PlistItem.

Edge cases: DB.AUTHORITY must hold exactly the value the literal has today, or registered URIs stop matching. I'll check its definition before switching. Static initialisation order matters too. DB.AUTHORITY is a compile-time String constant if it is declared static final with a literal, and then it is inlined. If it is computed, it is still set when DB is first touched, which happens before the provider's static block reads it, so either way the value is present. The manifest's provider authority isn't tied to this constant by the compiler, so it still needs a manual look.

A test should build a URI from DB.AUTHORITY for each table name and assert that mUriMatcher.match gives the matching code (RECIPE, MATERIAL, and so on through DIY). It should also assert that a URI with a different authority does not match. That pins down both the mapping and the reliance on the shared constant.